In the channel room screen, the ad-handling code keeps the ad's click-through targets in a list whose name reads like it holds image addresses. The two click handlers also store the resolved link in a local variable named after images, right next to code that really does deal with image URLs. This makes it easy to mix the two lists up when reading or changing the ad code. The target addresses and the images should be clearly told apart by name, with no change to how ads load, display or open.

The ad code in ChannelRoom keeps two parallel lists. imgUrl holds the image sources pulled from the img tags. imggoUrl holds the hrefs pulled from the anchor tags by the regex parsing near the bottom of the class. In the LOAD_AD branch of the handler, imgUrl is used to download the two banner bitmaps through downSinaAvatar. The two onClick listeners take imggoUrl.get(0) and imggoUrl.get(1), prefix them with Utils.WEB_SITE plus "siteOperation/" unless they already start with "http://", and pass the result to ADActivity as the "url" extra.

The naming is the problem. imggoUrl is an unclear name, and inside each click listener the resolved link goes into a local called imgUrlItem. The download loop a few lines above uses exactly that name for an actual image URL. So anyone scanning the block sees imgUrlItem meaning two different things in adjacent code, and it looks as if the click opens the image rather than the anchor target. That confusion is how someone later wires the wrong list into the wrong place.

I'll rename the field to linkUrl and the listener locals to linkUrlItem, and leave imgUrl and the download loop's imgUrlItem as they are, since those names are accurate. I'm not restructuring the parallel lists into a small holder object. That would read better, but it reaches into the parsing and the size checks, and this is meant to be a pure rename with identical behaviour. The empty check, the Math.min(2, ...) bound, the "http://" prefix test and the "url" extra key all stay exactly as they are.

The field is used in the declaration, the LOAD_AD empty check, the loop bound, both click listeners, and the add inside the anchor-matching while loop. Every one of these has to change together or the class won't compile. Since the field is package-visible rather than private, I should probably search the project for any other reference to imggoUrl before finishing. The compiler will catch any misses there too.

There is no behavioural edge case to worry about, because logic is untouched. For verification, a check that parses sample ad HTML should still put the anchor hrefs into the link list and the img sources into the image list. Tapping each banner should still launch ADActivity with the matching href, resolved against the site prefix when it is relative.